Draw video ads have three problems. On TT ads, tapping an ordinary click view does nothing: no click is reported and the host's onAdClick never fires. Only taps on creative views are counted. On ks ads, the countdown label never appears, because its ticks fail silently. Releasing an ad while its detail animation or delayed button steps are pending can crash. Every click should be reported, the ks countdown should be visible over the ad, and release should be safe at any point.

In both places where a TT draw ad calls registerViewForInteraction, the AdInteractionListener has an empty onAdClicked. All the work happens in onAdCreativeClick: AdReporter.reportClick and interactionListener.onAdClick. So a tap on a plain click view is dropped. I'll have onAdClicked forward to onAdCreativeClick, so both kinds of tap go through one path. This keeps the reporting in one place rather than copying it, and it means a click counts once, whichever callback the SDK fires. The comment that says only creative clicks report needs updating.

For ks, ksViewHolder is never created. KsCountDownTimer and KsResumeCountDownTimer dereference it inside try blocks, so every tick throws and is swallowed. When the ks ad succeeds, I'll build the holder from ksDrawAd.getDrawView using the current activity. The holder's new constructor lays a white TextView over that view at its top end. The timers' comments about a null holder then become stale. I still need to check whether getDrawView returns the same view instance the host later adds. If it builds a fresh view on each call, the label would sit on a view nobody shows.

In release, drawViewHolder, gdtViewHolder and drawView are cleared before detailAnimator.cancel(). Cancelling can call the animator's listeners, which probably touch the holder. I'll cancel first and clear afterwards. The runnables for the button steps at 3 s and 5 s may already be posted, so DetailShowRunnable and DetailSelectRunnable need null checks on drawViewHolder.

Tests should pin down several things. A TT onAdClicked should produce one "click" event and one report. A ks ad should carry a countdown label whose text changes on tick. Releasing mid-animation and then running the pending looper tasks should not throw.